The image sections exchanged between the group consultation screen and the image upload screen travel as Java-serialized lists in both directions: "datas" going in and "IMAGELIST" coming back. The section objects carry nested image sub-items, and sending them through Java serialization is slow and heavy on Android. Both directions should carry the same sections as parcelable lists instead, with the editing round trip working exactly as it does today.

Right now UpLoadImagesActivity reads its starting list with getSerializableExtra("datas") and casts it to ArrayList<D>. In resultData it rebuilds an ArrayList<ImageSection> holding only the type-0 section headers, with their sub-items copied in, and returns it with putExtra("IMAGELIST", ...), which for an ArrayList goes through Serializable. The caller, ApplyGroupConsultationActivity, sends mSelectSection the same way and reads the result back with getSerializableExtra. To move to Parcelable I have to switch both ends at once, so I change both calls here and both in the caller. ImageSection probably needs to implement Parcelable, and so do the nested image items it holds. That class still needs a look and is part of this work.

The awkward part is the generic D. getParcelableArrayListExtra returns ArrayList<T> for a T bounded by Parcelable, and D is only bounded by MultiItemEntity. So I cast through ArrayList<?> to get to ArrayList<D>, which keeps the unchecked cast we already had. The null case has to keep working: before the first upload mSelectSection is null, and the existing fallback that builds a new list with a default edit box still covers that. A test should do a full round trip: sections with sub-images go in, are edited, come back under "IMAGELIST", and the sub-items survive. It should also open the screen with no "datas" extra at all.